Opening the TARDIS panel screen and pressing its cancel button should close the screen and return the player to the world. This behaviour has no test today, so a regression could leave the player stuck on the panel. A regression check for it is wanted.

ScreenJobsTest already drives screens through helpers such as place, activate and press, and reads mc.field_71462_r to see which screen is open. The TARDIS panel has no test that checks cancelling it. I add one that makes sure the player is in dimension 0, teleporting there if needed. It then places DMBlocks.bTeTardisPanel at a fixed position and activates it. Around the activation it calls func_70095_a(true) and then func_70095_a(false) on the player. This seems to be the sneak state that opening the panel screen needs, but I should check how the block handles activation.

The test casts the current screen to GuiTardisPanel, presses button id 0, and asserts that the current screen is null. I am assuming id 0 is the cancel button, which needs a check against GuiTardisPanel. If activation opens a different screen, the cast fails, and that is also a useful failure. No production code changes.